The tour listing factory provider still depends on the cryptic `Za.d_2` and `Za.f_2` types for its provider wrapper. These names say nothing about what they are. The class should use the readable dagger internal types, in line with the neighbouring factories, so the wiring is understandable and consistent.

Right now `ToursListingFactoryProvider.create` takes a `ToursListingFactory`, wraps it in a new `ToursListingFactoryProvider`, and passes that to `d_2.a`. The result comes back as an `f_2`. From the call shape, `d_2.a` probably wraps a fixed instance as a provider, and `f_2` is the provider type, but the names give the reader no help. The same pattern sits in the non-geo and tour-details holders and in the various `c_2` factories. So this is one consistent rename across the codebase, not a local fix.

I'll switch the imports to `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. `create` will then return a `Provider` built by `InstanceFactory.create`. Behaviour should be unchanged: the same instance is wrapped and handed back, and the assisted-create path is not touched. I'll keep the raw `Provider` return type here, as the non-geo counterpart does, and not add a generic. Other users of `f_2` and `d_2` still need a look so nothing is left pointing at the old names. A test should check that `create(...).get()` returns a `ToursListingFactoryProvider` that delegates to the given factory.